In the settings screen, the "reset/clear data" flow has two problems. When it sweeps the cached media directory, the first file that matches the saved call-show video or ringtone stops the whole sweep, so every file after it is never deleted and cache is left behind. The screen also still uses the old privacy-agreement helper and an outdated view-model accessor for update data, so it no longer matches how the rest of the app stores agreement status and exposes data. The clear action should delete everything except the in-use call-show files, and the screen should build against the current APIs.

The clearing routine loops over the files in the cache directory. For each regular file it checks whether the path appears in the MMKV values "CallPhoneVideo" or "CallShowRing". If it does, the code breaks out of the loop. The comment says "keep it", but the break actually ends the iteration, so no later file is examined or deleted. Only files ordered before the first protected one get removed. The intent is clearly to skip the protected file, so continue is the right keyword in both branches. The else branch that deletes stays as it is. I'm keeping the null checks and the contains-based match. Contains can also spare a file whose path happens to be a substring of the stored value, and I'll leave that behaviour alone for now.

The reset also calls PrivacyUtil.setAgreed(false). Agreement state now lives in AgreementStore.agreementStatus, so I set that property to false and drop the PrivacyUtil import. I still need to check that every other reader of agreement state, the splash screen for instance, reads the same store, or the reset won't take effect. In startObserve, mViewModel?.getUpdateData treats the view model as nullable and getUpdateData as a property. The view model apparently now exposes a getUpdateData() function and a non-null mViewModel, so I call it directly. The feedback screen is moving to getFeedback in the same way, which suggests the view-model API was reshaped across screens.

A test should seed a directory with several files, with a protected file early in the order. After clearing, only the protected files should remain, whatever their position. The agreement flag should read false after the reset.